The transfer screen's click handling still lives in an unclearly named class, TransferFragmentClicks5, whose fragment reference is just called `fragment`. The pay-by-token-card and pay-by-entered-card actions depend on that name. The handler should get a name that says what it does, with an equally clear fragment property, so the payment flow is easier to read and maintain.

PayByTokenCard receives the click handler and reaches everything through `clicks.fragment`. It reads `isBill` to pick transaction type 59 or 23, and takes the amount from the `edSumm` field, multiplied by 100 and sent as an integer string. It also reads `paymentTokenCardId` and `billToken`, then calls `servicesViewModel.createTransaction` with `receiver_token_card_id` set from the token card item. The behaviour is fine. The problem is only that the dependency carries an unclear name. I am renaming the type to TransferClickListener and its fragment property to `transferFragment`, and leaving the request building as it is.

The rename is a rename only. It would be tempting to also clean up the `view!!` and `!!` dereferences, but that would change behaviour, so it belongs to a separate task. PayByEnteredCard, CvvAcceptedForTokenCard and CvvAcceptedForEnterCard take the same handler type, so they need the same update. Any remaining uses of the old name still need a search. A test should check that the request is unchanged: same type code, same amount in minor units, same receiver map, same billing data.